The likes bottom sheet keeps listening for interests responses after it is closed. Its observer is tied to the hosting activity, not the sheet, so it outlives the sheet. Stale callbacks can then hit a dismissed fragment and leak it. The listener should end when the sheet is destroyed.

Right now, when likes are first requested, the sheet sets isLikesRequested and registers a ResponseObserver2 on feedViewModel.interestsResponse with requireActivity() as the lifecycle owner. The comment there admits the observer stays registered after the sheet closes. Because the observer holds a reference to this fragment, a closed sheet is kept alive and can still get response callbacks while the activity is alive. The isLikesRequested flag only stops duplicates within one sheet instance.

I'll pass the fragment itself as the owner, so LiveData drops the observer when the sheet is destroyed. I considered viewLifecycleOwner, but the flag is probably a fragment field, not reset when the view is recreated. A view-scoped observer would then be dropped without being added back, so the fragment lifecycle matches the flag. I'll reword the comment to match. A test should dismiss the sheet, emit a new interests response and check that the old fragment gets nothing. Repeated page loads on an open sheet should still give one callback per response.